When a shop has the search-filter integration switched on, choosing a sort order on a category list does not reload the products from that service. It should fetch the collection's first page again in the chosen order. The list's paging state should follow the service's answer, so the shown products and "more to load" stay correct.

Today `isPaged()` in `BaseListFragment` always returns false. So `loadPage` always takes the cursor path, with `nextPage` and `ListResultCallback`, even for shops that have a searchFilter integration. A sort there never reaches the search-filter service. I'll make `isPaged()` true when `Integration.isSearchFilterEnabled()` holds and `titleIcon` is non-empty. In that case `loadPage` keeps `page` on reset and otherwise advances it. Before asking the service, the category behind the handle has to be known. I use the stored category through `UserSession.findCategory` when it exists. Otherwise I fetch it by handle and continue on the UI thread.

The paged callback needs a place to keep the last answer, so the fragment gets `filterResponse` and a page-size `limit`. `FilterQueryBuilder` gains a URL builder that maps `sortKey` and `reverse` to asc/desc, plus a background fetch. The callback still needs a look to confirm it fills the adapter and sets `hasMore`. The test seeds the integration, opens "new-in", and picks the fifth sort option. It then waits for `filterResponse` and for the progress bar to hide. It pins the reloaded titles, that `currentPage` is 1, and that `hasMore` is false.